Several request methods in the network manager repeat the same boilerplate. Entering a room, asking for a room's table list, requesting an avatar and buying an avatar each build a message, write one byte or short payload, swallow the IOException, and send it. Int payloads already have a shared helper, but byte and short payloads do not. I want these single-value requests to go through common paths like the int case does, so each public method becomes one line and the wire format stays the same.

Today `request(byte)` and `requestTableList(byte)` each call `message(...)`, write the room id with `writeByte`, ignore any IOException and call `send(m)`. `requestAvatar(short)` and `buyAvatar(short)` do the same thing with `writeShort`. A private `sendInt(int type, int value)` already captures this pattern for int payloads, so the duplication is simply a missing helper for the two narrower widths.

I'll add private static `sendByte(int, byte)` and `sendShort(int, short)` next to `sendInt`, shaped the same way: build the message, write the value, keep the empty catch, then send. I considered routing everything through `sendInt` with a widened value, but that would change the frame, since `writeInt` writes four bytes where the server expects one or two. I also considered a single generic helper taking a width flag, but it would read worse than three small typed methods. Keeping the signatures typed as `byte` and `short` means callers can't accidentally widen.

The four public methods then become one-line delegations with the same message type constants (`ENTER_ROOM`, `TABLE_LIST`, `AVATAR`, `BUY_AVATAR`). Behaviour should be identical, including the silently ignored IOException. Other methods in this class that write a lone byte or short could probably use the new helpers too, and that still needs a look. A test should check that each of the four calls produces a frame with the right type and exactly one byte or two bytes of payload, matching what the inline code emitted before.